The watch-click handler in the lodging list should have the same shape as its unwatch counterpart. Both are being updated together. Its invoke should be declared to return a nullable value and explicitly hand back Unit, instead of being typed as returning Unit. It should also stop using the old started, succeeded and failed change classes and use the change types the list delegate now provides. Callers must still see the same order of events: the "started" change first, then either a success change or an error change.

Right now OnWatchClickedReference implements Function4<String, Pricing?, TravelDates, GuestsSelection, Unit>, and its invoke returns nothing. First it enqueues OnWatchClickedStarted on the delegate. Then it calls lodgingWatchManager.addWatch(travelDates, guestsSelection, pricing, id), maps the result through OnWatchClickedSucceeded, falls back to OnWatchClickedFailed on error, and enqueues that stream. OnUnwatchClickedReference is changing the same way: Any? as the result type, an explicit return of Unit, and new change classes. This reference needs to match it so the two keep the same calling convention.

I'll switch the declared result type to Any? and end invoke with return Unit. The started change becomes OnWatchClickedChange. The success and error mappers become the classes with the unusual backtick names under the delegate's onWatchClicked; why they are named that way is unclear. I'll also cast the addWatch emission to LodgingWatches before mapping, so the mapper is handed a LodgingWatches. What addWatch declares it emits, and what the new mapper expects, still needs a look. The cast comes before onErrorReturn, so if an emission is not a LodgingWatches the ClassCastException ends up as the failure change rather than escaping.

Some things stay as they are. The started change is still enqueued before the request. addWatch still gets its arguments in its own order, which differs from invoke's parameter order. A null pricing is still passed straight through. A test should check that invoke returns Unit, and that the started change is enqueued ahead of the watch change. It should also check that a successful addWatch produces the success change for the right id, and that an error produces the failure change. Finally, it should confirm that null pricing reaches addWatch unchanged.